Every access to the shared `manager` field needs a manual `(MeasurementManager)` downcast before any component can be reached, such as `taskRunner`, `logger` or `context`. This clutters the HTTP fetch task, lifecycle callbacks, scheduler, logger and service connector, and leaves a wrong type to surface only at runtime. The field should be typed so callers use it directly, with behaviour unchanged.

Right now `HttpFetchTask` reaches `owner.manager`, casts it to `MeasurementManager`, and only then reads `taskRunner`, both in `notifyResult` and in `run`. `run` also does two bare `getClass()` calls on the cast manager before setting the 60000 ms connect timeout and the 61000 ms read timeout. The casts are needed because `manager` is probably declared with a wider type on the shared base, likely `LifecycleGuard`, even though it always holds a `MeasurementManager`. The same pattern repeats in `DeepLinkLifecycleCallbacks`, `AppContext`, `AnalyticsLogger` and `ServiceConnector`. I'd rather narrow the field's declared type than add getter wrappers like a task-runner accessor on each component. Callers already read fields directly, so getters would only add indirection. Narrowing also turns a potential `ClassCastException` into a compile-time check.

The `getClass()` calls stay in place. They still dereference the manager, so a null manager fails at the same point it does now. The base field declaration and whatever assigns it need a look to confirm that only a `MeasurementManager` is ever passed in. Any cast I miss, such as the logger cast still in `ServiceConnector`, becomes redundant but harmless. Tests should pin down that behaviour is unchanged. Upload responses should still be handed to the task runner after `requireInitialized`, `run` should still assert it is on the background thread, and the connection should keep the 60000/61000 timeouts and disabled redirects.